On the long-distance (changtu) line screen, when a line has trips in both directions, both departure labels show the same daily trip count, the larger of the two timetables. For 太仓-上海 the 上海 label wrongly says 10 trips. Each label should report its own direction's count so riders aren't misled.

Today, in the two-direction branch of ChangtulineFragment, both desctv and desctv2 are built with getcarnum(), which returns the larger of the two timetable sizes. So both labels show the same number regardless of direction. The fix is to read each count directly from the line entry: le.getTimeA().size() for the A-side label and le.getTimeB().size() for the B-side one. I'd rather not change getcarnum() itself, since it is probably used elsewhere, and the single-direction branch still relies on it; there, with no B timetable, it gives the A size, so I'll only fix that branch's comment. The test for 太仓-上海 should keep 10 for 太仓 and expect 7 for 上海.

While here, setListViewHeightBasedOnChildren counts rows as count/6+1, which over-counts whenever count is an exact multiple of six, including zero. Rounding up with (count+5)/6 gives 3 rows for 13, 2 for 12 and 0 for none, and I'll update the doc comment to match.